The message retriever for a chat is hard to follow because several of its names say something different from what the code does. The field that holds the id of the newest known message is named as if it held the first one, even though its own doc comment says "newest". The constructor parameter is called "activity" when any Context is accepted. The message parameters are abbreviated to "le". I want these names to match their meaning so the class can be read correctly and later edits don't rely on a wrong idea of which end of the message list the marker tracks. Behaviour must stay the same.

The class keeps an int marker, initialised to -1, that loadNewMessages passes to endpointAPI.getNewMessages as the bound for fetching newer messages. It is set from response[0].getId() when a non-empty reply arrives, and registerNewMessage sets it after saving a locally created message. The doc comments on the field and on registerNewMessage call it the newest-id marker, but the field is named firstMessageId. A reader who sees "first" could take it for the oldest message, which is the opposite, and could wire it wrongly into pagination code. The constructor takes a Context but calls it activity. saveDataToRealm and registerNewMessage use le or les for ChatMessage values, and it is unclear what that stands for.

I'm going with a pure rename: firstMessageId becomes newestMessageId, the constructor parameter becomes context, and the message parameters become message and messages. Renaming the comments to say "first" would fit the current name but keep the confusion. Changing how the marker is computed is out of scope. It is taken from the first element of the reply, and the inline comment already says that element is assumed newest. Whether the server really orders replies newest-first is something I'd still check, but it is a separate question. Narrowing the constructor to Activity is not wanted either, because the only use is assigning to this.context.

Every reference has to move together. That covers the field declaration, the getNewMessages call, the assignment inside the response listener, the assignment in registerNewMessage, and the Javadoc on loadNewMessages that names the field. The field is private, so nothing outside the class can depend on it. Parameter names are not part of the Java signature, so callers of the constructor, registerNewMessage and the varargs saveDataToRealm need no changes. Inside saveDataToRealm the loop that stamps chatId and the Arrays.asList call both switch to the new name. Nothing else in the class should refer to the old names, but I'll search the file to be sure.

No behaviour changes, so any test should confirm that things stay the same. The first network fetch sends -1. After a non-empty reply, the next request carries response[0]'s id. An empty reply leaves the marker where it was. registerNewMessage stores the message with the retriever's chatId and moves the marker to that message's id.